On the home screen, pressing a number key on the remote or keyboard does nothing today. Viewers expect to type a channel number and be taken to that channel, as on a normal TV. Typing a digit on Home should feed the home screen's channel-number entry. After a short pause, the matching channel should open. Digit keys on other screens should keep their current behaviour.

MainActivity hosts the four screens in navHostFragment and handles back presses, but nothing routes key events. A digit pressed on Home goes to the default handling, so the home screen never gets it. HomeFragment probably already has a numberInputController that gathers digits and opens a channel once input stops. I need to reach that controller from the activity. I'll override onKeyDown, look up the primaryNavigationFragment on the nav host's child fragment manager, and cast it safely to HomeFragment. That way I only take digits while Home is the current screen and its controller exists. For KEYCODE_0 through KEYCODE_9 I pass keyCode minus KEYCODE_0 to append and return true. Every other key, and digits on other screens, fall through to super.onKeyDown.

Catching keys at the activity is easier than relying on a Compose focus target inside the fragment, which may not hold focus. The test in MainWindowTest should launch the activity and wait for "Greece Sport" to appear. It then sends KEYCODE_3 and checks two things: nothing has started after a short settle, and an intent carrying the "gr-sport" channel starts after the pause.